The contacts screen has no quick way to jump through a long list. With many contacts, scrolling to a given initial is slow. We want an alphabet rail beside the list that shows one letter per group actually present. Tapping a letter should smoothly scroll so that group's header sits at the top with a small margin. When filtering leaves only one group, the rail should disappear, since it would have nothing to jump between. This behaviour should be covered by a test so it stays correct.

I am adding a test to ContactsTest that exercises the letter rail end to end. The example seed doesn't have enough contacts for the list to scroll. Alice's external contacts give a C group through 陈律师, so I add one contact for each letter from D to P. I build them with JSONObject and reset the host with that seed. The expected rail is then exactly C followed by D through P, which also checks that letters with no contacts are not shown.

To find the views, I pick the ScrollView that contains the view tagged contact-letter-C. I treat the second child of its parent as the rail, and its children as TextViews. After clicking H there is a catch: the host draws no frames, so a smooth scroll never advances by itself. I idle for 1,000 ms to let the animation's time pass, then call computeScroll to play the frame that moves it. The check is precise: scrollY must equal the H header's top plus its parent's top, minus NativeUi.dp(activity, 8). The header's top must be positive, so the assertion can't pass trivially at zero.

For the edge case, I type 律师 into the search field. Only the C group remains, and the rail's visibility must be View.GONE. The test depends on the screen tagging each group header as contact-letter-<letter> and placing the rail next to the scroll view in the same parent. The screen code still needs a look to confirm it matches that structure.